Resource streams opened for loading textures and fonts are never closed, so every texture or font load leaks a file handle or stream. Loading assets should release their underlying streams once loading finishes, whether or not it succeeds, to avoid exhausting resources over time.

In TextureManager, when a texture isn't cached yet, I get a stream from ResourceHandler.getHandler().getResourceAsStream(resourcePath) and pass it straight into TextureIO.newTexture. Nothing keeps a reference to that stream, so it is never closed, either on success or when a GLException or IOException is thrown. FontManager has the same pattern around Font.createFont. I'll open the stream in a try-with-resources header so it closes on every exit path, and keep the existing catch blocks. Adding a finally with a manual close would mean null checks and nested exception handling. Try-with-resources is shorter, and any close() failure becomes an IOException, which the handlers here already probably deal with.

The one edge case to watch is getResourceAsStream returning null for a missing path. Try-with-resources skips closing a null resource, so that behaves as before. I also need the java.io.InputStream import in both files. Other callers of getResourceAsStream probably leak the same way and are worth checking. A test should use a handler that records close() and confirm the stream closes after both successful and failing loads.